The callback interface for work requests is called `ApiCallback2`. The name says nothing about its role, and it reads like a leftover second version. Users of the work request helpers should see a name that describes what the callback is for, so callers and readers understand it right away. Behaviour must stay exactly the same.

The interface in the foundation network package receives a work request's result, its response headers and the task running it. Right now it is named `ApiCallback2`, a name that hides its purpose. The rename applies to the interface's own declaration, which moves to a new name. In this helper it touches three places. `validateResponse` takes a typed callback and sets a header with `RESP_NULL_CODE` when the response is null. `checkResponse` takes a raw one and delegates. `sendWorkRequest` wraps the callback in a `WorkResponseCallback` before calling the `NetworkClient`. None of that logic changes, only the parameter types.

I'm doing a plain rename rather than a deprecated alias subtype, because an alias would keep the vague name alive and split callers between the two names. I keep the raw type in `checkResponse` as it is, so this stays a pure rename. `WorkResponseCallback`'s field, its constructor and its doc comment need the same rename. Any other implementers or callers in the project probably reference the old name too, and they still need a look. The real check is that everything compiles. A test only needs to confirm that null responses still produce the `RESP_NULL_CODE` header.